The games tab signs up for login changes every time its view is built, and it never signs off. After the view is torn down and rebuilt, for example on detach and re-attach, the fragment is listed twice. A destroyed fragment also stays registered, so it is kept alive and still reacts to logins. It should be registered exactly once while its view exists and not at all after destruction.

GameFragment adds itself to UserManager as a listener during view setup, probably in onActivityCreated, and nothing removes it. Each new view therefore adds another entry. A destroyed fragment is still held by the singleton, and a later login would reload a grid that no longer exists. The natural place to pair the registration is onDestroyView, not onDestroy. If I unregister only in onDestroy, a detach and attach cycle still leaves two entries. Doing it in onDestroyView also covers full destruction, since the view is always destroyed first. The lazily created exposureHelper has the same lifetime problem: it is bound once to the old grid and adapter, so I drop it with the view. The next resume then builds one for the new view, and its doc comment needs updating to say that.

The test should drive a real detach and attach with commitNow, then idle. It reads UserManager's private "listeners" list by reflection and asserts the fragment appears exactly once. It then pauses, stops and destroys the activity, and asserts zero. That reuses the same list reference, which assumes removeListener changes the list in place rather than replacing it. I still need to check that in UserManager.